The launcher result callback in the ncmc UI does not line up with the rest of the codebase. Its result type, its parsing entry point and its logger call differ from what the surrounding code uses. It should compile against those shared APIs and still report failures as an unavailable result.

Today UvikLauncherResultCallback takes an onResultProcessed of type (UvikResult) -> Unit. It parses through an extension, activityResult.parseUvikResult(), and logs failures with logDebug. The other code uses the ResultState type, the parser on UvikComposeHelper, and a logger method named debug. So I am aligning the callback with those rather than adding adapters or keeping a parallel extension and a second result type. This matches how the DAOs are moving from the odd unnamed types to kotlin.Unit, Continuation and the project's own converters.

The behaviour must not change. A successful parse goes straight to onResultProcessed. Any exception is logged under the "uviktest" tag and reported as ResultUnavailable(e.message). As the KDoc says, that includes an exception thrown by the first callback invocation, which means onResultProcessed runs a second time in that case. ResultUnavailable probably already subtypes ResultState, but I still need to check that, and check every caller that passes a lambda typed on UvikResult.

A test should pin down three things:
- a parsed result is passed through unchanged;
- a parser exception yields exactly one ResultUnavailable carrying the exception's message;
- an exception from the first callback call leads to a second call with ResultUnavailable.